When an existing pregnancy record is reopened and saved again, any field the user did not touch this time is lost. That includes the referral, the delivery choices and the remarks. Values saved earlier should be kept unless the user changes them, so a small edit such as ticking an iron-month box does not wipe the referral.

On load, the fragment sets the dates and pwID from response.getWomanDetails() and appends the observations. It never copies referTo, deliveryLocation, deliveryOperator, deliveryTechnique or deliveryResultS back into the fields a save reads, and it leaves etRemarks empty. So the next save sends whatever defaults resetViews left behind, and the stored referral is overwritten. The load path exists in two places in the fragment, and both need the same fix. I'll seed those fields from the woman details right after pwID is set. The alternative of re-reading spinner selections at save time would still miss values the user never picked this session. One edge case: ActualDeliveryLocation arrives as a string and goes through Integer.parseInt, so a null or empty value probably needs a check.

For the test, I'll extend the existing CareTest scenario. After the child is chosen and the LMP date shows, I tick cb_ironmonth4 and press btAddAction. I then wait for pregnancy "2" to have FixedIronMonth4 set and assert that ReferredDeliveryLocationTypeId is still 62, which proves the referral survives a save where it was not picked again.